When a section drag finishes and the list animates the sections into their final order, the ending does not provide the list's section layout. It should keep the dragged layout through the settling animation, placed correctly in the visible portion of the list, so the drop looks continuous.

Today IdeaListSectionDragEnding is a ListState and a SectionEditor. It holds oldSectionDrag, finalOrder and timing, and it exposes timing as its section. It has no way to produce a SectionDragInfo for the list, so whatever builds the layout probably has nothing drag-shaped to draw while the ending runs. SectionDrag is getting a createLayout of its own through ImpedimentLayout, built from SectionDragMapper with a SectionController over the clip. I'll give the ending the same shape through a separate LayoutOverride interface, because an ending is an animation and not an impediment. I'll build its layout with AnimationToSectionMapper over the same kind of SectionController, so touch points map through clip::toGlobal in both phases.

The state argument goes unused here. It only matches the interface signature. The layout code still has to be checked so it actually consults LayoutOverride, probably in whatever places drag layouts today. A test should check that an ending built from a drag produces a layout whose frames are in global coordinates for a clip with an offset. It should also check that the layout moves toward finalOrder as timing advances.